The image editor activity is hard to read and maintain. It casts values that are already the right type, uses bare numbers where the platform and the colour picker library have named values (the dialog type, the default black colour, the API level check), and has misleading names such as a "permission" path that is really the image file path and an "orange" value that holds the green channel. Listener parameters are called arg0 and arg3. I want it tidied so the intent is clear. Behaviour must not change, and the imports should match what is actually used.

The activity works, but reading it gives the wrong ideas. In onCreate the intent's data path goes into a variable called permissionPath, yet all it does is feed BitmapFactory.decodeFile. That makes it look like some permission handling. In adjustTemperature the middle channel from SharedData.temperatureColors is read with getGreen() but stored as orange, and it then fills the green scale slots, colorMatrixValues[6] and the matching entry of the local ColorMatrix. I will call them imagePath and green. Nothing else uses either local, so the rename stays inside its method.

Many casts do nothing. progress / 100.0f and value / 255.0f are already float division because one operand is a float literal, so ((float) progress) adds noise but no meaning. Storing the int adjustedOffset into a float array element and passing int angles to Matrix.postRotate both widen implicitly. The (Bitmap) cast on AssetData.loadBitmaps(...).get(6), and the (AssetItem) and (FilterItem) casts on getBackgrounds(), getStickers() and getFilters(activity), only compile away if those methods return parameterised lists. I still need to confirm their return types before removing the casts. If they are typed, the AssetItem and FilterItem imports become unused and should go. If they are raw, dropping the casts would break the build, so I check before touching them.

For the magic numbers, the colour picker call uses setDialogType(0) and setColor(-16777216). The second value is Color.BLACK, opaque black. The first is probably ColorPickerDialog.TYPE_CUSTOM, but I need to check that constant's value in the library so the dialog still opens in the same mode. The two drawing-cache captures compare Build.VERSION.SDK_INT against 19, which is Build.VERSION_CODES.KITKAT. The comparison stays >=, so behaviour is identical. Color also needs to be imported; it probably already is because the file uses other android.graphics classes, but I will check.

The four AdapterView.OnItemClickListener bodies name their parameters arg0, arg1 and arg3. I will use parent, view, position and id, the names the interface documentation uses. The bodies only read position. One thing to check: the enclosing method may take a parameter named view, and a lambda could not shadow it. An anonymous class parameter can, so this compiles either way. I will still make sure no body means an outer view.

I am not touching anything that looks odd but is behavioural. Examples are adjustTemperature writing into the shared colorMatrixValues while filtering with its own matrix, or postRotate(rotationIndex) rotating by an index rather than an angle. The comments already describe those behaviours, and changing them is not the goal here. The rename of orange to green also does not change which matrix slots are written.

Because every edit should keep behaviour the same, the tests should pin the outputs, not the code shape. A good set: the brightness, contrast and temperature helpers produce the same pixels on a small known bitmap as before. The feather and saturation sliders pass progress / 100 and progress / 256 as floats. The colour picker opens with black and the same dialog type. Tapping the background, sticker and filter items still selects the source at the tapped index. Above all, the project must compile with the removed imports and casts, which is the main sign that the generic return types hold up.